The form's field wrapper no longer builds against the reworked form entry and form manager. It still calls helpers that have been renamed, moved or reshaped: field-group lookup, finding the form field for a popup field, reading validation warnings, writing a value, and reading the field name. The wrapper needs to use what those classes now offer, while keeping its behaviour the same. The field name, display label and placeholder text should also be offered as plain calls, the way the other field accessors already are, so every screen that edits a feature's attributes keeps working.

AttributePopupField wraps a DomainFieldEntry and reaches through it to the VelmeZaManager. Today it calls state.fieldGroups(), state.fieldName(), state.writeValue(value), helper.formFieldFor(popupField) and helper.fieldValidator.getValidationWarning(...). DomainFieldEntry is now a Java class. It exposes the field name as a public final fieldName (with a getFieldName() getter), the groups through getFieldGroups(), and writing through applyValue. VelmeZaManager now offers findFormField and a public popupManager. None of the old calls resolve, so the job is mostly to point each call at its new home without changing what the wrapper computes.

The field-group lookup is used twice: when the ContingencyMatcher is built and in fieldGroups(). I'll call getFieldGroups() explicitly in both places rather than lean on Kotlin's synthetic property. That keeps it plainly a method that rebuilds a list each time, filtering the manager's groups by fieldName. The matcher is still built once, when the field is created. DomainFieldEntry also computes checksContingencies in its constructor from the same lookup. So a contingent values definition that finishes loading late still leaves the field with no matcher and no contingency checks, just as the existing comment says. I'm not changing that.

The range constraint text still picks the expression wording when the form field is not editable but the popup field is. Only the lookup of that form field moves to findFormField. The contingent-value error now reads its warning from helper.popupManager.getValidationWarning. The check on isContingentValuesError and the resource string stay the same. In codedValueName the local becomes the plain state.fieldName read, and the null checks stay in place.

commitValue is where behaviour could shift. applyValue sends the value through the popup manager's updateValue and then, if a title resolver exists, tells it a FieldSelected event happened for this popup field. So committing a value may now also refresh the title. That is probably intended, but it is worth keeping in mind. The try/catch around the write still swallows any exception, so a runtime failure while updating still leaves valueWritten false and the commit ignored.

fieldName, displayLabel and placeholderText become functions instead of getter properties. fieldGroups() and fieldDomain() are already functions. Callers in other files probably already use call syntax, and I need to check every caller, including any Java code, for property-style access that would break. The bodies stay the same. A form field label wins even when it is empty, then a non-empty popup label, then the raw field name. A barcode scanner input type always gets the "enter value" prompt. Type, Domain and Date kinds use the combo box or radio button no-value label when a no-value option exists, and the default "no value" text otherwise. Every other kind falls back to the hint, then the tooltip. I also need to check that the TextAreaFormField subclass and its siblings provide inputKind() and refresh(), because the wrapper relies on state.inputKind().

Tests should pin down a few things. The label precedence, including an empty form label, and the placeholder branches. The range format choice across both editability combinations. That the contingent error string appears only when the warning is a contingent-values error and the field belongs to a group. That a failing write leaves valueWritten false. And that a field with no table groups gets no contingency matcher.